The project is moving to a newer libGDX, and this game scene no longer compiles against it. Vector2.mul is gone, and so is the Intersector.overlapPolygons call used by the ground-versus-background check that ends the game. The scene must build again and behave as before. Effect positions should come out at the same midpoint, scaled to world units, and the game should still end when the background animation's collision polygon no longer touches the ground polygon.

In the effect spawning code, center becomes the midpoint of v1 and v2 through center.mul(0.5f), then add(v2), then mul(PIXEL_TO_WORLD_RATIO). For type 2 the effect is placed at v1.mul(PIXEL_TO_WORLD_RATIO). Vector2.mul no longer exists in the new version. Its replacement, scl, does the same component-wise scaling in place and returns the vector, so I can swap each call one for one and the arithmetic stays the same. The ground check builds polygonGround from the vertices and gets polygonBack from backgroundAni.getCollisionPolygon. It returns early if either is null, and otherwise calls gameOver(true) when Intersector.overlapPolygons reports no overlap.

With overlapPolygons removed, the closest replacement is Intersector.intersectPolygons on FloatArrays. The obvious alternative is overlapConvexPolygons. I avoid it because these outlines are probably not convex, and a separating-axis test could give wrong answers on them. I pass getTransformedVertices so the positioning from getCollisionPolygon is kept; I still need to confirm that matches what the old call compared. This needs a FloatArray import.

Other classes are changing in the same upgrade: pointInRectangle becomes Rectangle.contains, pointInLine becomes a distance threshold, and font bounds move to GlyphLayout. A test should pin down two things. First, the effect position equals (v1 − v2)/2 + v2 times the ratio. Second, gameOver fires exactly when the two polygons are disjoint and does not fire when they merely overlap.